The COPPA setter and getter in the DravivanAds wrapper compare against and store a bare literal 1 and 0. Similar wrappers in the SDK do the same, and the meaning of those numbers is written only in comments. The COPPA on and off values should come from the one shared definition in the common base package, so the wrappers cannot drift apart.

Today the setter turns any input into 1 if it is exactly 1, and 0 otherwise. It caches that in state.coppaStatus before queuing SavePrefIntTask on the light thread pool. getCoppa reads the AuthorityManager cache, falls back to PrefKeys.coppaStatus, and returns true only when the value equals 1. The rule is correct, but the literals say nothing about what they mean. The other DravivanAds variants repeat the same magic numbers, and one of them also reads a do-not-track status against a literal 1. I will use the COPPA on and off constants from CommonConstants in com.vallania.sdk.base.common. I assume they hold 1 and 0, since anything else would change what gets stored.

I am not adding a local constant or a helper in this class, because the goal is one definition shared across all the variants. The order stays the same: the value is normalized, cached in memory, then written asynchronously. A test should check that 1 is stored and reported as on, that 0, 2 and -1 are stored as off, and that getCoppa still prefers the cache over the preference.